Accepting an offer handles failures badly. When the server returns an empty body, processing carries on with nothing to check. When an exception occurs, it is always reported as a generic message error, and the text can read "Error :null". Users should get a proper generic error for an empty body, and exceptions should be reported with the same result code and message used elsewhere.

Right now, when response.body() returns null, AcceptOfferTask skips setDefaults and goes on to the result check with a null preBean. That probably ends in a NullPointerException or a misleading outcome. I want to stop there. I'll set the result to ResultCode.ERROR_NOMSG with context.getString(AppStrings.GENERIC_ERROR) and return, so later code never sees a null bean. The user then sees the app's standard error text instead of anything built from the response.

In the catch block, the code already fills a bean with a result code and message, including setResultado from the exception's message. It then ignores that work and reports ERROR_MSG with "Error :" plus e.getMessage(). I'll report ResultCode.fromCode(preBean.getIdResultado()) and preBean.getResultado() instead, so the reported result matches the bean. I still need to confirm that fromCode maps every code the catch block can set. Tests should cover two cases: a null body must give ERROR_NOMSG with the generic string, and a thrown exception must produce the code and message stored on the bean.